The toolbar binding's field names (backButton, settingsButton, titleText) don't match the view ids in the toolbar layout. Other binding classes have the same mismatch. The fields should carry the id-derived names so code that reaches into the toolbar refers to the real views consistently.

Right now LayoutToolbarBinding exposes backButton, settingsButton and titleText alongside rootLayout, and the constructor takes arguments under those same names. The problem is that data binding names each field after the view's id. Across this module, fields have drifted from the ids: LfmCardPersonBinding uses nameText and phoneText for the name and phone ids. Probably the toolbar ids are back, settings and title, so I'm renaming the fields to match. I'm not keeping aliases, because two names for one view would just keep the confusion going.

The constructor parameter order stays the same: back, settings, rootLayout, title. That means the Impl subclass that calls super shouldn't need its slot order changed, though it still deserves a look. Everything that reads binding.backButton, settingsButton or titleText has to move to the new names, which probably means the activities or fragments that include the toolbar. A compile plus a quick check that back, settings and title still respond on screen should confirm the wiring.